The adapters and activities still cast every findViewById result to the view type (TextView, ImageView), even though the field type already fixes it. The IDE flags each cast as redundant. I want that noise gone across the view holders and header setup, with no change in behaviour.

In BillBoardListAdapter, BillViewHolder casts its title lookup, and BnbViewHolder casts cover, title, summary and distance. Each result goes straight into a field already declared as ImageView or TextView. findViewById is probably already the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them makes inference do the same job. If a layout id ever points at the wrong widget type, the mismatch still fails at runtime with a ClassCastException, as it does now. Inference only works because every call assigns to a typed field or local variable. A chained call or one passed as an argument would need a type witness or the cast kept, but none of these calls are like that.

The same pattern sits in the other adapters and in the header setup of the list activities, so I clean those up together. There is no logic to test. The check is that the project compiles and each holder still binds its views.